When the screen turns while an alert or progress dialog is showing (for example, the "exit account?" question in setup), the app crashes on recreation. The dialog should simply close on rotation, and the user should be able to ask again normally.

FragmentAlertDialogSupport has only a constructor that takes the alert info. When the activity is recreated, the FragmentManager re-creates a shown dialog fragment through a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, onActivityCreated would dereference a null alertInfo for the icon. The progress dialogs have the same shape, so FragmentProgressDialogBase and its Horizontal and Round subclasses need the same treatment.

The info holds the button actions, and those are callbacks that probably can't be put into a bundle. So I won't try to restore the dialog. I'll add an empty public constructor, and in onActivityCreated I'll dismiss and return when alertInfo is null. The dialog closes, and the screen beneath stays usable.

For tests, I'll add a turn helper that recreates the activity. It should check that no dialog is shown after a turn mid-question, that asking again still works, and that a turn during a loading check still delivers its toast.